Some method names in the general ledger screen and the statement list don't say what the methods do. The one that fetches GL account types is called as if it only checks data. The adapter method that replaces the whole statement list is named as if it appends. The HTTP client setup also sets the response timeout twice. Clean these up so the code reads as it behaves, without changing behaviour.

In GeneralLedger, onCreate calls checkData(), but per its doc comment that method fills the account-type spinner from the server's JSON array, one entry per "gltype". Renaming it to loadTypes() makes the call site match the comment beside it. StatementAdapter.addItem assigns mDataset wholesale and calls notifyDataSetChanged, so setItems fits better. Its doc no longer needs to warn that it doesn't append. A rename is cleaner than leaving the misleading name and relying on the comment to explain it.

The callers must change too. StatementSummaryActivity is the caller I know of for addItem, and I still need to search for any others, since a missed caller will break the build. In the request setup, client.setResponseTimeout(20000) appears twice next to setConnectTimeout(20000). I drop the repeat so the comment's "connect and response timeouts of 20000 ms" matches one call each. Nothing here should change runtime behaviour, so compiling plus a quick check that the spinner and statement list still populate is enough.